On the VIP screen, no membership levels, member gifts or daily-coin benefit appear. Three methods in the VIP request view model have empty bodies, so nothing is fetched, and claiming the daily coin does nothing at all. The screen should load the levels and the gift for a chosen level from the server. Claiming daily coins should report the result back, and any failure should appear as a toast.

In FJRequestVIPViewModel, getMemberVipLevel_2, getMemberGift(levelId) and getReceiveDayCoin(success) all have empty bodies. The VIP screen calls them and gets nothing back. The memberVipLevel and currMemberGiftLevel LiveData are never filled, and the success callback for the coin claim never fires. The state holders already exist, so the fix only needs to wire the API calls to them.

I'll use the jetpackmvvm request extension with getApiService(), the same pattern used elsewhere. For the two list queries, the overload that posts a ResultState into memberVipLevel and currMemberGiftLevel fits, because the observers probably already parse those states. The daily coin call returns a value to a callback, not to LiveData, so the success/error overload suits it better. It passes the result to success, and on failure it shows errorMsg through ToastUtils. That means adding imports for request, getApiService and ToastUtils. I still need to check that getMemberVipLevel, getMemberGift and receiveDayCoin exist on the API service with matching return types. A Robolectric test should sign in, open the VIP screen and confirm that the levels and the daily-coin benefit appear with data from the test server.